The video player UI code checks the player engine with bare numbers such as `getPlayerType() == 2`. The reader has to know what 2, 0 or 1 means, and the meaning is spread across many controllers. I want these checks to refer to the player types by name, so the intent is readable and stays consistent. Behaviour must not change.

In `PlayBannerController`, both the loading-percentage path and `setProgress` gate the "加载中...%" text on `playerInfo.getPlayerType() == 2`. The comments only say "player type 2", which explains nothing. The same literal appears in `PlayerControllerView`, `FullscreenController` and `VideoControllerView`, where it picks between cached and buffer percentage. `NGVideoPlayerView` also compares against 0 and 1. Named constants on `PlayerManager` (for example `PLAYER_TYPE_APOLLO_CACHE` for 2, `PLAYER_TYPE_SYSTEM` for 0, `PLAYER_TYPE_APOLLO` for 1) give each check a meaning. Putting them in the engine class that reports the type keeps the definition next to its source, rather than in a separate constants class or in each controller.

The constant values must equal the literals exactly, so each comparison keeps its behaviour. I'll import `PlayerManager` in each controller. The odd redundant condition in `surfaceChanged` (`!= 1 && == 0`) keeps its logic as is. Other files using these literals probably need a look too. A test should pin that type 2 still shows the percent view and that other types leave it untouched.